Every test class that extends AppTest repeats the same setup. Each one grabs the stub server, clears its request log before each test and closes the Host after each test. Some also point GA.baseUrl at the stub's collect endpoint and some don't, so analytics traffic is handled differently from class to class. The base class should give every test the same clean start and end. Separately, the chat send test reads the first recorded send request as soon as "Hallo Ben" appears, and it should not depend on the request having already reached the server by then.

Today ChatTest, AskTheExpertTest, PushTest, SettingsTest, OffersShoppingTest, StartTest and ListsFlyerTest each declare their own static server field from Host.server(). Each also has an @Before that clears server.requests and an @After that calls new Host().close(). Only some of them also set GA.baseUrl to server.base() plus "/collect". ChatTest is one that does not, so its analytics calls do not go through that stub route. AppTest only makes sure the server exists before Robolectric builds the App. I'll move the server field, the clearing of requests, the GA.baseUrl assignment and the host close into AppTest. I'll delete the copies from each subclass, along with their now-unused StubServer, Before and After imports. A shared base means the next test class can't forget one of these steps.

In ChatTest, logOutOnTheServer stays as a subclass @After. Because closeHost moves to the superclass, JUnit now runs the logout before the host closes, so the logout still sees the live ChatPrefs state. Before this, both were @After methods in the same class, and their order was not guaranteed. I still need to check that nothing in ChatTest relied on GA.baseUrl being left as it was.

The send test clicks chat_send, waits until "Hallo Ben" shows, then takes requestsTo("/chat/messages/send").get(0). The bubble is probably drawn locally before or while the request goes out, so get(0) can hit an empty list. I'll first run the host until that request list is non-empty, with the same 10000 limit. The assertions on SenderId 1001 and ReceiverId 1002 then always check a request that really exists.